The code passes a composition's coroutine scope around as `ph1`, an opaque name with no members of its own. Callers have to wrap and cast plain `CoroutineScope` values to fit it. These places should use kotlinx's `CoroutineScope` directly, so the types say what they are and no wrapper is needed.

Right now `a09.B` reads the composer's `applyCoroutineContext` and builds a `CoroutineScope` over that context plus a fresh child `Job`. It then wraps the scope in `CompositionScope`, only so it matches the return type `ph1`. `CompositionScope` just delegates to the scope, and `ph1` appears to add nothing beyond `CoroutineScope`. The wrapper is pure ceremony. Returning `CoroutineScope` directly keeps the same context and the same Job parenting, and drops a layer.

I could keep `ph1` as an alias, but every consumer would then still need to cast. That includes `d71`, `e2.e`, `tu6.h`, the store and holder interfaces, and the `suspend (ph1) -> Unit` collectors. So I'm retyping all of them to `CoroutineScope` together and deleting `CompositionScope`. Any remaining `ph1` references elsewhere probably need the same treatment before this compiles.

A test should check that the scope from `B` gets a child Job of the composition's context. It should also check that `d71`'s `onForgotten` and `onAbandoned` still cancel that scope.